Converting a content Uri to a file path crashes the app whenever the MediaStore query has no cursor or no rows, or the DATA column is missing. Callers should get "no path" back instead, so they can fall back gracefully rather than crash on Uris that have no file behind them.

Right now uriToFilePath asserts the query result with !!, so a null cursor throws right away. It then calls moveToFirst without checking what it returns, and passes whatever getColumnIndex gives straight to getString. The existing comment already admits the result: an empty cursor or a missing column makes getString throw. Those are ordinary results for non-MediaStore providers, so the function should report absence, not crash. I'll make the return type String? and return null early for the null cursor, for a false moveToFirst and for a negative column index. getString can already return null for a null value, and the doc comment will say all of this.

I could wrap the whole thing in a catch-all instead, but explicit checks keep real errors visible. The early returns inside try still go through finally, so the cursor is always closed. Changing the signature breaks callers that expect a non-null String, so every call site needs a look and a fallback. Tests should cover a null cursor, an empty cursor, a missing column and a normal row.